In `WrapperHandler.getInstance`, the method is already declared `synchronized`, yet its body also wraps everything in a `synchronized (WrapperHandler.class)` block. The second lock is redundant and makes the singleton accessor harder to read. Simplify it and keep the same lazy-initialisation behaviour.

Right now `getInstance` is a static synchronized method, which means it already holds the monitor on `WrapperHandler.class`. Inside it, a nested `synchronized (WrapperHandler.class)` block takes that same monitor again. Java monitors are reentrant, so this is harmless, but it does nothing: no other thread can enter between the two acquisitions. It only adds an extra level of nesting and suggests a double-checked locking pattern that isn't actually there.

I'll remove the inner block and keep the method-level `synchronized`. That keeps the guarantee that only one thread reads `instance`, builds `new WrapperHandler(0, applicationContext)` when it is null, and stores the result. I considered a true double-checked lock, which would drop method-level sync and need `instance` to be volatile. I'm rejecting it because it changes the locking semantics for no clear gain. A test should check that repeated and concurrent calls return the same instance and that the constructor runs only once.